There is no way to rename a file from the file list. The rename action in the settings layer needs the list to do the work: refuse an empty or path-like name, move the file in its folder, and keep the downloads record and the thumbnail cache pointing at the new name. Afterwards the list should reload and show the new name. The list screen also needs to hear when the selection is dropped so that its selection UI stays in step. The delete flow needs to get plain files from the selected items.

Today the adapter binds a header row at position 0, file rows, and native ad rows. It keeps `selectedItems` and reloads through `refreshList`, which rebuilds `files` from `cachedFiles`. It has no way to rename anything. It also cannot tell its screen that the selection went away, so a screen holding a selection toolbar has nothing to listen to. The rename feature probably lives behind `app.settings.RenameTarget`. That means the adapter, which owns the list and its caches, is the natural place to implement it, rather than having every caller reach into the file system and the caches by itself.

For `rename(name, fileInfo)` I trim the name first. I refuse it with an `IOException` when it is empty or contains "/", so a name can never move the file out of its folder. I build the new `File` in `fileInfo.file.getParentFile()` and use `renameTo`. When that returns false I throw "Can't rename, unknown file error", because the platform gives no better reason. After a successful move I tell the application component through `onFileRenamed(old, new)`, so the downloads record follows the file. I move the Glide cache entry with `DownloadUtils.moveCacheEntry`, but only when `glideManager` is non-null, since the adapter can exist before it is set. Finally I clear `selectedItems` and call `refreshList`. The old `FileInfo` refers to a path that no longer exists, and keeping it selected would leave a stale entry. A rename that fails throws before anything is touched, so the selection stays as it was in that case.

For the selection, I add an `ItemSelectionCallback` field with a setter, and an `onSelectionCleared` method that forwards only when a callback is registered. I considered having the screen poll `selectedItems`, but that would spread the logic around. A callback keeps the adapter as the one place that knows when the selection changes. For the delete task I add a static `toFiles` that simply calls `extractFiles`. Giving it the name the delete task uses avoids changing the call site and leaves one implementation.

Several other things have to follow. The adapter's base becomes `h4.j0_2`, which is the same base `SimpleFileListAdapter` now uses. The name is unclear, so I should check that it provides `onCreateViewHolder` and the other methods with the signatures these overrides expect. `fileSource.getItem` probably returns a plain object now, so the bind path casts it to `FileInfo`. For the same reason `cachedFiles` is cast back to `ArrayList<FileInfo>`. The file-type case `PHOTO` is now `IMAGE`, and the ad helper's method is `load` rather than `loadAd`, matching the sibling adapter. `sortOptions` moves to `options.DisplayOptions`, and `adHolders` becomes a raw `HashSet`. I still need to check that the remaining uses of `adHolders` don't rely on the element type.

The callers need a look too. Whatever opens the rename dialog has to hand the adapter over as the `RenameTarget` and show the `IOException` message to the user. The list screen has to register its selection callback. Whether `onSelectionCleared` should also fire from inside `rename` when the selection is cleared is worth deciding; as written it doesn't.

A test should pin down several cases. An empty name, a whitespace-only name, and a name containing "/" each throw without moving any file. A valid name moves the file into the same folder with the trimmed name, notifies the component with the old and new files, empties `selectedItems`, and reloads the list. A null `glideManager` does not crash. When `renameTo` fails, the method throws and the selection is left untouched. `onSelectionCleared` with no callback registered does nothing.